Call sites across the app reach Logger2 through different packages (log, logger) and use a mix of terse level methods such as d, w, i, log, g and b. This makes it unclear which level a message is logged at and keeps the codebase tied to several logger packages. Every caller should use the single logging package and clearly named levels, with no change in what gets logged.

In this file, the Contact extension functions hasCameraOn, supportsAutoOffline and supportsTurnOnOff each write a debug line through Logger2.d, imported from the log package. Other modules import Logger2 from logger instead. They also call log, i, g and b, and it is unclear what level those short names mean. The real need is one logger entry point, logging.Logger2, with level methods named debug, info and warn, and every caller moved onto it. Leaving aliases for the old packages would keep the ambiguity alive, so I am moving every call site instead.

Here the work is mechanical. I switch the import to logging.Logger2 and change each d call to debug. The tags, the message text and the values they interpolate stay exactly as they are. The same thing has to happen across the other modules: d becomes debug, w becomes warn, and i, log, g and b become info. The old g and b calls are the unclear ones. Mapping them to info seems reasonable, but their old behaviour still needs a look. A compile of every module is the real check, because any leftover import of log or logger fails to build. Beyond that, a quick log-output check should confirm the three device-capability lines still appear at debug level with the same tag.